During a USB software update, the progress polling spins up a new thread for every poll. Each poll sleeps about a second on a fresh thread and then runs the next poll there. The chain has no owner and no way to stop it. A poll that is already sleeping still runs after the update has finished or failed, even once the screen has moved on. The polling should run on a single dedicated thread, keep the same roughly one-second cadence, and stop cleanly, with nothing left pending, once the update completes or fails.

Right now, onCreate starts a worker that kicks off operation 3 and busy-waits with 100 ms sleeps until NetThread_upg_api.api_finished equals 1. It then calls update_progressbar.run() directly on that worker. Inside update_progressbar, if neither isUpdatingDone nor isUpdatingFailed is set, it spawns a brand-new Thread that sleeps 1000 ms and calls run() again. So every poll is a new unmanaged thread. The separate thread that waits for either flag before jumping to the next screen has no way to cancel a poll that is already mid-sleep. That poll will wake up and run once more, probably after the fragment is gone.

The fix I want is one HandlerThread per fragment, created in onCreate next to myHandler, plus a pollHandler bound to its looper. The first poll gets posted to pollHandler instead of being run inline. The repost becomes pollHandler.postDelayed(update_progressbar, 1000). One alternative is to reuse myHandler, but that is an Update_handler created on whatever thread calls onCreate, most likely the UI thread. It is also the message path for UI updates, and a poll that does the remote progress query probably should not block that thread. A Timer or executor would also work, but a Handler gives me removeCallbacks keyed on the runnable itself, and that is exactly the cancellation I need.

For teardown, the flag-waiting thread, once its loop exits, calls pollHandler.removeCallbacks(update_progressbar) and then quits the looper before it signals the delegate. There is a race: if the poll is executing at that moment and reposts after removeCallbacks, the quit() still discards the pending message, so nothing runs afterwards. There is also an ordering concern. pollHandler is assigned before the worker thread starts, so the worker never sees null. The jump-waiting thread, which is started from elsewhere in the class (probably onCreateView), should also run after onCreate. I leave the existing busy-wait loops and the done-before-failed ordering (32 vs 20) untouched. The other updating fragment, philips_UpdatingFragment, has the identical pattern, so I make the same change there: same thread name, same removal and quit before onEvent.

A test should check that polls arrive roughly once a second on a single named thread, "sw_update_poll". It should also check that after isUpdatingDone or isUpdatingFailed is set, no further update_progressbar execution happens and the looper has quit. Finally, it should check that the final UI state and jump target still match the previous behaviour.